The winery sponsorship screen is still wired to a local `eventbus` package and calls it, the image request and the app bar through short, unclear names. It should use the standard greenrobot EventBus and the descriptive image and app-bar methods, so it matches the rest of the app. Events, image styling and toolbar fading must all keep behaving as they do today.

Right now the activity imports `EventBus` and `Subscribe` from a bare `eventbus` package. It registers in `onStart` with `EventBus.b().m(this)` and unregisters in `onStop` with `EventBus.b().p(this)`. The comment there says events should only arrive while the activity is started, and that pairing has to stay. I'm switching the imports to `org.greenrobot.eventbus` and using `getDefault()`, `register` and `unregister` in the same two places. The `@Subscribe` annotation has to move to the greenrobot package too. If it doesn't, the subscriber methods in this class probably won't be found at registration. Posters elsewhere also need to use the same default bus, and that still needs a look.

In `onCreate` the image request sets a corner-radius transformation through `b.c(...)` and sets a flag `d`. I'm rewriting these as `transform(PicassoHelper.transformationCornerRadiusFive)` and `deferred = true`. The following `a()` and `i(imageView, null)` calls stay as they are. `appBarLayout.a(...)` becomes `addOnOffsetChangedListener` with the same `ToolbarFadeListener`. A test should check three things. Events are delivered only between `onStart` and `onStop`. The header image still gets its rounded corners. Scrolling the app bar still fades the toolbar.